The request methods in ServiceManager crash in two cases. If a network or HTTP error comes back while the matching callback (elevator list, detail, repair record, maintain record, examine record or associated list) has not been set, the error listener throws a NullPointerException. If the payload cut out of the response parses to nothing, the success path also throws, because it reads `getNews()` on a null result. A failed request should never crash the app. An unset callback should mean the failure is dropped, and an empty parse should be handled like a reply with no news object.

Each request method in this class follows the same pattern. The response listener cuts a JSON payload out of the HTTP body, using indices such as `response.indexOf("\">") + 2`. It parses that payload with Gson into a `ResultBean` and branches on `resultBean.getNews() != null`. The error listener calls the callback's fail method with "数据访问失败！". The field comment says callbacks are optional on most success paths, but it also warns that the error paths call them without a check. So a caller who never sets, say, `repairRecordCallBack` gets a NullPointerException inside Volley's error delivery as soon as the network hiccups.

There are two causes. The first is the unguarded fail calls in all six error listeners. The second is less obvious. Gson's `fromJson` can return null rather than throw, for example when the extracted substring is empty. The code then calls `getNews()` on null. The comment in the list method states the intended behaviour: a reply that parses but has no news object is reported as not found. A reply that parses to nothing at all should plainly take that same branch rather than crash.

One option is to make every caller promise to set its callback before any request. The existing comment already asks for that, and it is clearly not enough. The error arrives asynchronously, and a screen may clear or never set its callback. I prefer to match what most success paths already do: if nobody is listening, drop the result. So each error listener gets a null check around its fail call. Each success branch gets `resultBean != null &&` in front of the `getNews()` test, which sends the null-result case into the existing else branch. This is small, local and consistent, and it needs no new types or helpers.

The associated list request differs from the others. Its success path calls `associatedCallBack.associatedSuccess` directly, and its inline comment currently says the callback is unchecked "in either path". After this work only the success path is still unchecked. I'll correct that inline comment, and I'll rewrite the field doc to say error paths are now optional while the associated success path still needs its callback set. That success call is left as it is in this pass and probably deserves a look of its own. I also need to confirm that the else and catch branches in each method do what the comment says, and that they don't dereference a null callback themselves.

The same pattern exists in the sibling managers, which get the same treatment: null guards on the fail calls and on the parsed result in LoginManager, WarningManager and ElevatorInfoManager, and guards around the getter-based callbacks in PollingManager. In ElevatorInfoManager some checks go through `getNews().getColumnrow()` or `getResult().getColumnrow()`, so there the guard must cover the intermediate object as well. Stale comments in WarningManager and PollingManager that describe the old unguarded error path need updating so they stop contradicting the code.

For tests, each method should be driven with a null callback and a `VolleyError` delivered to the error listener. The assertion is that nothing throws. Each method should also get a response whose extracted payload parses to null. The expected outcome is whatever the else branch does today for a missing news object, not a NullPointerException. A regression check should confirm that a well-formed reply with news still reaches the success callback unchanged, and that a set callback still receives the exact "数据访问失败！" message on error.